The biometric policies screen (BiometricPoliciesFragment, layout fragment_biometric_policies) now moves onto the Hilt-generated base and declares its layout through the base's layoutId property. The app's data binding mapper does not know this layout, so the fragment cannot get a typed binding for it and cannot host its Compose policy list. The mapper should recognise fragment_biometric_policies in the same way as the other registered screens, both by layout id and by root tag, so the screen inflates and shows the policies.

DataBinderMapperImpl keeps a hand-maintained table. Each layout has an int constant, currently ending at LAYOUT_HOMESTATUSPROCESSING = 38. LAYOUT_IDS maps R.layout ids to those constants, getDataBinder switches on the constant and checks the root tag before building the binding, and LAYOUTS_BY_TAG maps tag strings back to layout ids. fragment_biometric_policies appears in none of these, so a lookup for it probably falls through to the final return null. The fragment's base would then get no BiometricPoliciesBinding. That is the gap.

I'll follow the pattern the file already uses rather than build something separate. I'll add a new constant with the next value after 38, put it into LAYOUT_IDS, and add a switch case. The case accepts only "layout/fragment_biometric_policies_0", returns a new BiometricPoliciesBinding(component, view), and otherwise throws IllegalArgumentException with the same message format the other cases use. I'll also add the tag entry to LAYOUTS_BY_TAG. The binding class is small: it finds the ComposeView biometric_policies, clears the root tag, and binds no variables. The SparseIntArray is still created with capacity 38 while it will now hold one more entry. That is only an initial capacity and the array grows as needed, so I'll leave it alone, though it is easy to misread.

Other code needs a look. The layout XML's root must carry the _0 tag and the biometric_policies id, and whatever mapper handles the Hilt base should resolve through this class. A test should inflate fragment_biometric_policies through data binding and get a BiometricPoliciesBinding whose biometricPolicies is not null. It should also check that a wrong root tag throws, and that the tag lookup returns R.layout.fragment_biometric_policies.